The PDF viewer's helper click listener stores its activity in a public field called `this$0`. The name is unclear and reads poorly next to the rest of the code. It should have a descriptive name that matches the sibling open and night-mode listeners, with no change in behaviour.

Right now `PdfViewerHelperClickListener` keeps the `PdfViewerActivity` passed to its constructor in a public final field named `this$0`. `onClick` reads that field into a local, runs the null-parameter check, and calls `ActivityUtils.hideKeyboard` on it before closing the shared dialog. The field name says nothing about what it holds. The open and night-mode listeners have the same problem, so I'm renaming the field to `activity` in all three at once to keep them consistent. I'm keeping the local variable, so the rest of `onClick` doesn't change.

I'm leaving the `"this$0"` string in `Intrinsics.checkNotNullParameter` alone. It is only a label inside the check, and changing it would change the message text, which this rename shouldn't touch. Because the field is public, I still need to search the project for any outside reads of `this$0` on these listeners and update them. A simple test would confirm that clicking still hides the keyboard and closes the dialog.